Tapping a push notification that names a dashboard tab through its "flag" extra does not reliably open that tab. The dashboard first shows the chosen tab, but a delayed selection of the customer tab about 200 ms later overrides it. When two notifications differ only in their extras, tapping the second one can also carry the first one's flag, because both share one PendingIntent. Each notification should open the tab it names, even after an earlier notification has been posted or tapped.

Two faults combine here. In MyFirebaseMessagingService the content PendingIntent is built with request code 0 and without FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore resolve to the same PendingIntent, and an existing one keeps its old extras, so a later notification can carry the earlier "flag". Separately, the Cable, Water and HomePage dashboard activities post a Handler task that selects menu_customer after 200 ms. That runs after checkForNotification has already picked a tab from the flag, so the flag's choice is lost.

For the PendingIntent, I give each notification its own request code taken from the current time, and I add FLAG_UPDATE_CURRENT so a reused one gets the new extras. I keep FLAG_IMMUTABLE and, below S, FLAG_ONE_SHOT. For the dashboards, I keep the delayed task, because its listener side effects still matter in the plain case, and I skip the customer selection when the intent's flag is 1, 2 or 3. String.valueOf handles a missing extra as "null", which will not match, so ordinary launches still land on the customer tab. The same guard goes into all three activities.

The test has to idle the main looper past the 200 ms, so I idle for 500 ms. Otherwise the assertion would pass before the override fires. After flag 3 opens menu_summary, it posts a second notification with flag 1 and checks that the first notification's saved intent still says "3". It then taps the second notification and expects menu_plan. tap should pass a copy of the saved Intent, so that starting the activity cannot change the stored one.